The clinical summary fragment still inflates its layout through the per-layout generated binding class, the app's R layout id and the old viewmodels package. The other POC plus pages and dialogs are moving off those, so this page is now inconsistent and probably no longer builds. It should use the same shared binding and layout-id setup as its siblings, with its summary view model bound as before.

Right now PocPlusClinicalSummaryFragment inflates with DataBindingUtil.inflate typed to FragmentPocplusClinicalSummaryBinding, passes R.layout.fragment_pocplus_clinical_summary, and assigns the view model through the layout-specific property pocplusClinicalSummaryViewModel. The sibling fragments are switching to shared binding classes in app.ui.binding, layout ids from app.resources.LayoutIds, and view models under app.viewmodel5. This file is left using the generated class, app.R and viewmodels.PocPlusClinicalSummaryViewModel. Those imports probably stop resolving once the rest of the project moves, so the page has to follow.

I'll type the inflate as ViewModelBindingBase, take the id from LayoutIds, and set binding.viewModel. I'll keep the existing class name by aliasing app.viewmodel5.ThirdViewModel as PocPlusClinicalSummaryViewModel, which is the same pattern the siblings use. That way the ViewModelProvider lookup and the rest of the fragment don't need renaming. lifecycleOwner stays set so LiveData keeps refreshing the layout. I still need to check that the layout XML declares a variable named viewModel whose type matches ThirdViewModel. If it doesn't, the assignment compiles but the views stay empty. A test should open the page and confirm the summary fields fill in from the activity-scoped view model.